Order list rows, like other screens, load their cover images through an unclear single-letter `g_2` API (`g_2.a().a(...)`) that no reader can follow. Point them at the image loader's real, readable entry point, so maintainers can tell what each call does. Image behaviour must stay the same.

In `OrderListAdapter.getView`, when `order.getCourseImage()` is non-empty, the row sets the `ic_empty_course` placeholder on `coverImage` and then calls `g_2.a().a(url, coverImage)`. From how it is used across the app, `g_2.a()` is probably the image-loader singleton and `.a(url, view)` probably displays an image into a view, but the names say nothing. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'll also update the comment that names `g_2`, and I'll keep the `TextUtils.isEmpty` guard, so orders without a cover still skip both the placeholder and the loader.

Other adapters, `EvaluateActivity` and `BannerFragment` use the same `g_2` call, and the option builders use `d_2`/`f_2`. They need the same rename, or the imports won't resolve once the old classes go. A check should confirm that rows with and without a cover URL behave as before.